The table-of-contents dialog fragment's members injector types its parent injector as `MembersInjector<android.support.v4.app.w>`. That name is unclear and does not say the parent is the support library's DialogFragment. The injector should accept and hold the DialogFragment's members injector, in the same way as the other dialog-fragment injectors. Callers can then wire it with a clearly typed parent injector.

Right now `TableOfContentsDialogFragmentMembersInjector` uses `MembersInjector<android.support.v4.app.w>` in three places: the `superInjector` field, the constructor and the static `create` factory. Its job stays the same. It runs `superInjector` on the instance first, then sets `tocPresenter` and `themeManager` from the two providers. Only the parent type is a problem. Its meaning is unclear, and it does not match what `TableOfContentsDialogFragment` presumably extends, which is the support DialogFragment. I am using `android.support.v4.app.DialogFragment` in all three places together. The field, the constructor and `create` must agree, or the factory and constructor stop lining up.

I considered a wildcard or a looser bound such as `MembersInjector<? super TableOfContentsDialogFragment>`. I am not doing that, because the sibling injectors (the SP table-of-contents, paywall and credits fragments) all use the concrete DialogFragment type. Keeping them alike makes the wiring predictable. The asserts, the null check in `injectMembers` and the field assignments stay as they are. Whatever calls `create` probably passes the parent injector and still needs a look, so it hands over a DialogFragment injector. A test should check two things: that `create` accepts a DialogFragment members injector, and that `injectMembers` calls it before filling `tocPresenter` and `themeManager`.